OpenX ads should be served through the shared MRAID path. The ad is fetched as JSON from the entry's url, sending the network's cookie. Its html is rendered at the creative's size, and the creative's own impression and click urls are called when a show or click is counted. Otherwise OpenX reporting drifts from the other HTML networks.

Right now OpenXNetwork's createBanner returns an OpenXInterstitial and its createLoader returns an OpenXVideo. I am replacing both with classes built on the shared MRAID bases: OpenXBanner on MraidBannerAd, and OpenXLoader on MraidInterstitialLoader. Both fetch through CookieAdFetcher, passing params.url and getNetwork().cookie. When a response carries a cookie, they store it back on the network so the next request sends it. Then they hand the html to loadMraid. I am keeping the banner in the interstitial package and the loader in the video package, so in the network adapter only the two imports and the two constructor calls change.

Beyond this file, the old OpenXInterstitial and OpenXVideo probably need a look for leftover references. The same goes for anything else that constructs them. Edge cases: the response stays null until the fetch finishes, so onAdShown and onAdClicked skip tracking in that case. The banner takes its height from the creative, and the interstitial takes both width and height. A test should pin down that impressionUrl fires only on a counted show, that clickUrl fires only on a click, and that the cookie carries over between requests.